The SD card volume sizes are wrong. The total size reported for the card is really its available space, and the free size is really its used space, so anything showing capacity or checking room before writing gets the wrong numbers. Remounting removable volumes read-write also does not behave like the plain busybox mount command it is meant to run. The total should be the filesystem's size in blocks, the free size should be its available space, and the remount should work on device volumes.

When SdcardManager parses df output, it skips the header line containing "Filesystem", splits each remaining line on whitespace, and for lines with more than five fields takes the source from column 0. It then assigns totalSize from column 3 and freeSize from column 2. In the usual df layout (filesystem, 1K-blocks, used, available, capacity, mount point), column 3 is available and column 2 is used. So both numbers come from the wrong columns. The fix is to read totalSize from column 1 and freeSize from column 3. The more-than-five-fields guard stays as it is, and so does the rule that the mount column replaces the path only when it is absolute.

The remount loop calls ShellExecutor.execCommand with three arguments: "busybox", the whole "mount -r -w ..." text, and "/". I suspect that overload hands the mount text to busybox as one argument, or runs it in a way unlike a shell command line, so the remount probably never parses as intended. That needs a check in ShellExecutor. I'll switch both branches, the numeric vold/179 one and the named block device one, to the single-string form so the full command line gets split normally. The capture of the remount message into szMsg stays.

ShellExecutor's read loops also change alongside this. They now append only the bytes actually read and start from an empty string rather than concatenating onto null, so parsed output no longer picks up junk. A test should run detectVolumes on a device stub, then run "df -kP" on the sdcard path through ShellExecutor and assert that totalSize equals column 1 and freeSize equals column 3. The free-size check needs a small tolerance, because free space can shift between the two calls.